Removing a single keyed entry from a property set has several spellings. This file calls `removeProperty`, while related list-formatting code calls `exclude`. Callers should use one consistent removal method across all property holders, so the API is easier to read and to keep up to date.

In the style context, two places drop one key from a property set. One drops key 50 from `ou` when there is no parent style to copy from. The other drops key 265 from the paragraph properties copied out of the parent via `copyAttributes()`. Both call `removeProperty`. Elsewhere, `ListLevelStyle` and `ParagraphListFormat` do the same job with `exclude`. I am settling on `removeKey` as the single name and moving every call site to it. I am not adding a third alias, because that would leave the duplication in place.

The behaviour has to stay exactly the same. Removing a key should still leave the other keys alone and should still tolerate a key that is absent, since the calls here are made without checking first. I still need to look at the property classes themselves to see whether the old names are removed or kept as delegates, and to find any remaining callers. A test should pin down that after copying parent paragraph props, key 265 is gone and the other copied values are preserved.